Every Robolectric test that needs the fake backend repeats the same setup: a TemporaryFolder rule, a TestServer built from the folder's root in @Before, and a stop() call in @After. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should be able to declare the server once and have its lifecycle handled for them.

Right now StoryDownloadServiceTest declares a TemporaryFolder rule, builds `server = new TestServer(folder.getRoot())` in setUp, and calls `server.stop()` in tearDown. The same pattern appears in DownloadServiceTest, TagDetailActivityTest, FeedDetailActivityTest, HomeFragmentTest, SearchActivityTest, GalleryDeleteTest, MainActivityTest and FollowingActivityTest. I'm making TestServer a JUnit rule that creates its own scratch directory, starts before each test and stops afterward. Each test then only needs `@Rule public TestServer server = new TestServer();`. Where custom seed data is needed, as in FollowingActivityTest, it passes a string from a static helper into the constructor, because it can no longer build the server inside setUp.

In this file, setUp and tearDown remain because they still subscribe to and unsubscribe from EventBus. They just lose the server lines, and the TemporaryFolder import goes away. Rule ordering needs checking. The rule starts before @Before and stops after @After, which matches the old order. Test bodies stay unchanged, so running them will check the new lifecycle.